On the home screen, each event row in the Today and Tomorrow lists is meant to show the event's date, time and category as short labels beside the subject. On an ordinary phone-sized screen, roughly 360 by 640 dp, these labels don't reliably read cleanly: a label can wrap onto a second line or be squeezed to nothing. Each of the three should take up real width and stay on a single line, and the category should show its readable name, for example "Personal", rather than being cut off. The existing home-screen test should check this so it stays fixed.

The home test currently stores two events, "Dentist" today and "Meeting" tomorrow, starts the app, and checks only the adapters: one item in each list, with the right subject. It never looks at a rendered row, so it says nothing about how the date, time and category text views in a row are laid out. A row could give one of those columns zero width, or wrap it onto two lines, and the test would still pass. That layout gap is what I want the test to cover, and the row layout itself probably needs a look alongside it.

To check layout in a meaningful way, the test has to run at a realistic size with real text measurement. I'll pin the screen with the "w360dp-h640dp" qualifier, a common phone width, and turn on native graphics mode so that TextView widths and line counts come from actual text measurement, not placeholder values. Then I take the first child of the list bound to adapterToday, and for eventDate, eventTime and category I assert a width greater than zero and a line count of exactly one. The width check matters as much as the line count: a view collapsed to nothing could still report one line, and I want both conditions in place together.

The category label raises its own problem. Every event stored today ends up in the default category, so the check would only ever exercise one label. I'm extending storeEvent in AppTest with an overload that takes a category index into the categories array and calls setCategory on the event. The existing four-argument form delegates with category 0, so other tests keep their behaviour. In this test, Dentist goes into category 2 and Meeting into category 1, and I assert the category text on the Dentist row reads "Personal". That ties index 2 to its visible name and rules out a truncated or wrong label.

Finding the ListView that belongs to a given adapter is already done inline in the click test. It walks the pager's children, looks for R.id.list_events, and compares getAdapter() against the target. The layout check needs the same lookup, so I'm pulling it into a private listOf(pager, adapter) helper and using it in both tests. One behaviour changes: the old loop did nothing when no page matched, and the click test only failed later when no activity had been started. The helper throws an AssertionError, so a missing page now fails the test right there with a clear message. The click test keeps its logic otherwise, including picking whichever position holds Dentist.

The edge I care about is rows being measured at all. Taking getChildAt(0) assumes the Today page has been laid out inside the pager by the time the assertions run. If it hasn't, getChildAt(0) returns null and the test fails on that null row, which is the correct outcome rather than a pass that means nothing. The test should pin down single-line, non-empty layout for all three columns at phone width, plus the visible category name.